The 报工 flow test stops once the edit form for a saved report opens. It never checks two things. The first is that a report on a plan with no department plan leaves the 部门车间计划 list empty. The second is that editing the report's counts moves only the difference onto the plan's completed count. Both should be pinned down so that double counting or stray department totals get caught.

The end-to-end test configures a line and reports on its plan with the last batch number. It checks that the plan's completedCount becomes 57, that 报工记录 shows the report as audited, and that the detail's edit menu opens NoBeltplanReportAddActivity with isEdit set. After that it stops, so the update path and its effect on the plan go unchecked. Nothing checks the department plan view either. I want the test to cover the whole lifecycle of one report instead of splitting it off into a separate test, because the state that matters (a plan at 57 after a real save and audit) only exists at this point in the flow.

Right after the save, I open 部门车间计划 and wait for "全部(0)". The plan has no department plan, so nothing there should pick up the report. At the end I reuse NoBeltplanReportAddTest.steps to enter 50 in the edit form. Then I wait for the beltlineplanreport/update request and wait until the plan's completedCount reads 50. That pins down that the backend applies the difference and does not add the new count on top of the old one. I also widen the javadoc to describe both new checks.